In the screening test, the milestones tab is chosen through the tab API and the note is left with a direct call to `onBackPressed()`. Neither step is what a user does. Both should act as a user would. Selecting the tab should be a tap on the tab's view. Going back should happen only after the screen has been drawn, so that a panel still sliding shut does not take the Back press.

Today the test picks the second tab of the screening `TabLayout` with `getTabAt(1).select()`. That skips the view a user actually touches. After saving the note, it pauses and then calls `main.onBackPressed()`. If a panel is still animating closed, probably the patient search that closes as the chart opens, Back may go to that panel and not leave the note. The milestone assertion would then check the wrong screen. I'll tap the tab's `view` with `Jobs.tap`, the same way the test already taps other controls. For Back I'll use a shared `NotesJobs.back(main)`. It draws the decor view into a bitmap-backed canvas for several settle steps, so frames run and the panel finishes closing, and only then calls `onBackPressed()`.

`pause()` alone only waits and never draws, so it probably doesn't move a sliding panel along. That is why the draw step is needed. The medications test has the same bare `onBackPressed()` and should switch to the helper as well. The test should still find "Pass: 3" on the 2 Months row and find that milestone checked after going back.